The app-wide static that holds the job category the user picked or typed in the questionnaire is named `cachedJson`. It holds no JSON, so readers misunderstand it. It should carry a name that says it holds the current job category, with no change in behaviour.

Right now `ResumeGeniusAppClass.cachedJson` is a static String. It starts empty and is written in a few places. Question1Fragment sets it when an answer is picked from the list and again as the user types. QuestionsActivity sets it in `setJobCategory` and resets it to an empty string when the answers are cleared. ChipInputFragment reads it as the query for `searchSkills` when `stringList` is empty. Every one of these uses treats it as the job category, so the name `cachedJson` is misleading. The inline comment in Question1Fragment repeats the wrong name.

I'm renaming it to `jobCategory` rather than adding a getter or a second field, because a plain rename keeps every read and write exactly as it is. QuestionsActivity already has its own `jobCategory` field, and that one is qualified differently, so there is no clash. Every reference has to change together, including the comment, and I still need to search for any other readers. A test should check that choosing or typing a category still feeds the skills search, and that clearing the answers empties the value.